Visibility, intent-flag and preference-mode calls across the app pass bare integers such as 0, 4, 8 and 65536. Their meaning is unclear to readers and easy to get wrong. Replace them with the named Android framework constants. App behaviour must stay exactly the same.

In BannerAdController, the shimmer placeholder is made visible with setVisibility(0) in two places. The first is in the branch that starts the shimmer when it is not already visible. The second is on shimmerView in the other path. The guard before the first call also compares getVisibility() against a bare 0. A reader has to remember that 0 means VISIBLE, and the nearby code in other classes mixes 8 (GONE) with 4 (INVISIBLE), which makes the bare numbers easy to confuse.

I am switching both setVisibility calls to View.VISIBLE. It is the same value, so behaviour does not change. The comparison in the guard could get the same treatment, but it is not part of this edit. The same cleanup goes into the language DismissListener, LanguageAdapter and HomeNavigationAction, along with Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NO_ANIMATION. Those files need imports for View or Context where they lack them. This controller probably already imports View, but I should check that it compiles. Because the constants are equal to the old numbers, a test only needs to confirm the shimmer still appears in both paths.